The point tab fragment still calls the head-grid widget, its click callback and the Glide request setup through one- and two-letter names like `e.a(this)`, `new f()`, `g.c`, `HeadGridView.a_2`, `a(i, 0)`, `b(i, 0)`, `b(i)` and `a(i)`. The grid calls are hard to review because `a` and `b` each mean two different things depending on the arguments. The grid widget's API is being unified under one readable set of names across all fragments. This fragment should use that same vocabulary, so it builds against the widget and a reader can tell what each slot update does. Nothing visible on screen should change.

This fragment drives two grids. One is the ungrouped-user grid. The other, filled by `updateGroupUser`, is the ranked group grid. Both loop over `getSize()` slots. A slot past the end of the user list is cleared: its head drawable and frame drawable are set to 0 and the overlay is turned off. A filled slot gets a badge chosen in a fixed order. In the group grid, a medal from `RANKS` comes first, but only when the slot is within `RANKS.length` and `rank_in_group != -1`. Next comes the "me" badge with the overlay shown. Everyone else gets the plain stroke with the overlay hidden. Clicks go through a `HeadGridView.a_2` callback that bounds-checks the position against the list captured when the grid was drawn.

The problem is naming, not behaviour. `a(i, 0)` sets the head image. `b(i, res)` sets the cover or frame image. `b(i)` hides the overlay and `a(i)` shows it. The overloads by argument count are easy to misread: `b(i)` next to `b(i, 0)` looks like a duplicate call, but it is not. Other fragments already spell these operations differently, for example `ClickCallback`, `setHeadResource`, `setFrameResource` and `unhighlight`. So the widget is being given one consistent surface for every caller: `OnTileClickListener`, `setDrawableRes`, `setCoverDrawableRes`, `showOverlay` and `hideOverlay`. This fragment has to move onto it along with the others.

The same applies to Glide. `e.a(this)` becomes `Glide.with(this)` and `new f()` becomes `RequestOptions`. The strategy `g.c` has to map to the right `DiskCacheStrategy` constant. The avatar options elsewhere use `DiskCacheStrategy.DATA` where they previously used `.c`, so I'll use `DATA` here to keep head-image caching the same. I still need to confirm that mapping once, because picking the wrong constant would silently change disk caching rather than fail to compile.

I considered keeping the short methods on `HeadGridView` as aliases that forward to the new ones. That would let this file stay untouched. But it keeps two vocabularies alive, and the overload ambiguity that makes this code hard to read would remain. A straight rename is cheaper. Every call site fails to compile until it is migrated, so nothing is missed.

The main risk is swapping an `a` and a `b` while translating. Each of the three branches pairs a cover resource with an overlay call, and the pairs must stay intact. Only the "me" branch shows the overlay. The medal and stroke branches hide it, and cleared slots hide it as well. The order of the rank and "me" conditions must stay as it is, so a ranked current user still gets the medal and not the "me" badge. The null check on `rankUsers[i]` and the `position < users.size()` and `position < rankUsers.length` guards in the click callbacks stay as they are. The widget class itself, and probably its score/label companion, need the matching renames. `MainFragment` and `FenZuFragment` move to the same listener and setters, and other callers still need a check.

A useful test fills a grid with fewer users than slots and then shrinks the list. It should check that the trailing slots end up with no head, no cover and no overlay. It should also check that the current user's slot shows the overlay with the "me" cover, and that a ranked user in the top slots gets the medal with the overlay hidden. A click test should cover tapping an empty slot and confirm that nothing is dispatched. For the avatar load, it is enough to assert that the placeholder, circle crop and `DATA` caching are applied.